The composable lambdas in app.remap, including ActionLambda2, cast their composer argument to the unclear type t0.r_2. That makes the code hard to read and ties it to an opaque name. They should use the public Compose runtime Composer type, so the intent is clear and the casts match the standard API.

In ActionLambda2.invoke both branches cast composerArg to t0.r_2 and pass it as the composer. The HomeCallbacks branch's call is not visible here, but the Accent branch passes it to ThemeColors.AppTheme. The changed argument is read and then discarded, and t0.b_2.v(3073) supplies the flags. I want these locals typed as androidx.compose.runtime.Composer, which means adding that import and changing both casts. I'll leave the variable names, the flag handling and the other opaque types as they are, including b1.f_2 for the theme listener, so the edit stays narrow.

The same rename has to happen across the sibling lambdas: WhereOptionRow, TextComposable, TimingSliderItem, SettingsUiContent and RecordSheetRestart. Several of them call methods such as N on the composer. That only compiles if Composer exposes the same members and if the callees, such as ThemeColors.AppTheme, accept a Composer. I still need to check both. A build plus a smoke test that renders the home and theme screens should show the casts succeed at runtime with no ClassCastException.